Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart (different sleep intervals). The test suite should have one shared way to wait on conditions, so that waiting behaves the same everywhere and future tests don't copy it again.

In EffectPlatformTest, await takes a Callable<Boolean> and loops at most 200 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition at the end. PageSessionTest and EventLogAndDownloadTest hold near-identical copies that sleep 50 ms instead, so the total wait differs from class to class. Those same classes also duplicate the network shadowing and the "log ready" probe. I am collecting these into one shared test helper, TestSdk. Its await runs against a 10-second deadline and fails with "timed out" instead of counting iterations, which makes the limit the same no matter how the sleep is tuned.

In this file I drop the private await along with the Looper and Callable imports and the shadowOf static import, and statically import the shared await instead. Call sites keep the same signature, so nothing else here needs to change. assertTrue is still used elsewhere in the file, so its import stays. The real check is that this test still passes with the wall-clock deadline in place of the iteration cap.